When the controller list refreshes, the "Sample environment" entry is missing from the tree even though it appears when the screen first opens. The refresh can also rebuild the detail panel when nothing has been selected. After a refresh, the tree should match the first-open view, and the detail panel should be rebuilt only when there is a selection to restore.

In the refresh callback, familycontrollers is read from ControllerManager and passed to treeBuilder straight away. The "Sample environment" placeholder is put into the map only after that. So the arrayctrlaux rows that feed the adapter never include it. The only effect is on the stored map used in the next equals check, which is probably why the entry shows up on first open but not after a refresh. onCreateView adds the entry before building, and I want the refresh to follow the same order. I will add the placeholder, then call treeBuilder.

The callback then always calls createNewWindow to rebuild the last selected controller or family. If the user has never tapped a row, controllerType is still null and there is nothing to rebuild. I will guard that call on controllerType != null. A test should trigger a refresh and check two things: that "Sample environment" is still among the list rows, and that the detail panel stays empty when nothing was selected.